The route action in the emulated flight controller, and its neighbours (take-off, landing, go-home, the controller module), set and test flight status, flight mode, task status, waypoint heading type and waypoint type using bare integers like 1, 2, 3, 4, 5 and 7. A reader has to remember what each number means, and comments keep restating it. I want these states referred to by meaningful names, so the state machine can be read and reviewed without a lookup table. The values reported over the protocol must stay exactly the same, and so must every behaviour.

Right now `RouteAction.run` sets `controller.flightMode = 5`. If `flightStatus <= 1` it switches the status to 3 and records the GPS fix as the takeoff point. It sets `taskStatus = 2` before the climb and again after each waypoint. It turns the heading toward the next waypoint when `headType == 2`, or away from it (`degrees + 180`) when it is 3. When the last waypoint's `type == 7` it sets `taskStatus = 7` and flies home. At the end it writes `taskStatus = 5` and `flightStatus = 1`. `stop()` forces task status 3, `pause()` moves 2 to 4, and `resume()` moves 4 back to 2. None of these numbers say what they mean. The comments do that work, and comments drift.

The same literals appear elsewhere. `FCModule` starts and resets `flightStatus` at 1, checks `flightStatus <= 1` for tap-and-go, take-off and route start, treats `taskStatus == 2` as "route already running", and sets `taskStatus = 1` when a route is uploaded. `TakeOffAction`, `LandingAction` and `GohomeAction` write 1 and 3 into flight status and 3 into task status. Cleaning up only `RouteAction` would leave two vocabularies for one state machine, so I'll give all of these files the same names in one pass.

I'll use named integer constants: `FlightStatus.STOP`/`TAKEOFF`, `FlightMode.ROUTE`, `TaskStatus.UN_RUN`/`RUNNING`/`STOPPED`/`PAUSED`/`DONE`/`RTH`, and the waypoint constants on `WayPoint` for heading types and the go-home type. I'm choosing this over Kotlin enums because the code compares statuses by order (`flightStatus <= STOP` means "grounded or below"), and these fields are probably serialized straight into protocol replies. Enums would force ordinal or value mapping at every comparison and every encode. Plain constants keep the fields as `Int` and change nothing on the wire. Each constant must hold exactly its old number. In particular STOP has to be 1, or the `<=` grounded checks change meaning.

I'm deliberately leaving some literals alone. `GohomeAction` still writes `flightMode = 4` and `5`, `TakeOffAction` writes `flightMode = 5`, and `FCModule` starts `flightMode` at 0. I'm only naming the route mode for now and will look at the other modes separately. The comments that mention numbers, such as "Type 3 reverses the bearing" and "Only status 2 toggles to 4", stay. They still describe the values and now sit next to names that spell them out.

There are edge cases where the semantics must not move. `stop()` runs inside `BaseAction.start` as well, so a restart still passes through STOPPED before the new run sets RUNNING. `pause()` and `resume()` must toggle only between RUNNING and PAUSED and leave every other status untouched. Heading types other than forward and backward must leave the heading unchanged. The go-home branch must trigger only on the last waypoint's type, and only when the list is not empty. FCModule's duplicate-start check must still accept a resent start only while `routeAction.isRunning` and the task is RUNNING.

Tests should pin the numbers, not just the names. A completed route should leave task status 5 and flight status 1, with `taskIndex` equal to the waypoint count. A route whose last waypoint is type 7 should report task status 7 during the return. Pause from 2 should give 4 and resume should give 2, while pausing from any other status should change nothing. Stop should give 3. Head type 2 should set the heading to the bearing and type 3 to the bearing plus 180. Starting a route from a grounded status should record the takeoff point and set flight status 3.